Nothing today covers a customer who is added while the device has no connection. The sales rep should be able to create that customer from the customer list's add form. The customer should stay on the device, marked as not yet synced, and should not reach the server. When the connection comes back and the rep returns to the dashboard, its offline link should read "Failed offline uploads". Tapping it should open the upload screen, which sends the customer to the server and leaves nothing pending. Without this, field reps with patchy coverage could lose new customers unnoticed.

The existing offline test checks only one thing. After sign-in, the downloaded customers land in the local customer DAO and ENABLE_OFFLINE_DATA is set. Nothing checks the other direction, where a record made on the device while offline is kept and later uploaded. I want one end-to-end test that drives the real screens the way a rep would: dashboard, customer list, add form, dashboard again, upload screen. Other parts of the app probably need adjusting to make this pass. Whatever they are, the test is what pins the behaviour.

The path needs some setup first. The customer tile on the dashboard is probably gated on a started day, so I click cl_start_day and submit the BeatSortDialog from the dashboard fragment's child fragment manager. Then I wait until start_day_time_layout is visible. The form is a ViewPager2 with several steps. I find its inputs by walking the decor view for EditInputLayout and matching on the hint, with a trailing " *" stripped so required fields still match by their plain label. I fill Business Name and City, then press btn_next three times, waiting each time for currentItem to change. The save most likely needs coordinates, so I set LocationData before saving.

Going offline is the fragile part. I use the shadow ConnectivityManager to set the active network to null. To restore it later I need the original NetworkInfo, so I read it through a lazy property before sign-in while the device is still connected. Setting DECLINE_OFFLINE_DATA_SYNC to false up front keeps the earlier offline setup from being skipped.

Activities opened with next() are not driven through an ActivityController, so the dashboard never gets paused or resumed on its own. I could rebuild the home screen with a fresh controller. That would not show what a rep sees when they press back to a screen that is still alive. Instead I call Activity's performPause when the list opens. When the list finishes I call performResume with the same arguments the controller passes, a false flag and the reason "back". That lets the dashboard's resume logic recompute the offline link honestly. I should check those method signatures on the Robolectric SDK we target, since they are resolved by reflection and a mismatch would only show up at runtime.

There are three checks after saving offline. The form finishes. The DAO's offline customers include "Jain Provision" with isSyncedToServer false. The stub server's customers table has no such name. After reconnecting, I wait until tv_offline_sync_title is visible and its text equals the failed_offline_uploads string. Comparing against the resource rather than a literal keeps the check stable. Clicking cl_offline_data_sync must open UploadingOfflineDataActivity, and that screen must finish by itself. The server should then hold the customer with city "Kota", which proves the stored fields travelled and not just the name. Finally, no unsynced "Jain Provision" row should remain on the device. Without that last check, the dashboard could keep offering an upload that already happened.

DAO reads run on a background thread that is joined, as in the existing test, because Room refuses main-thread queries. Every wait idles the main looper in short steps, so async saves and network callbacks get a chance to run. The imports grow to cover the new types. No production names are invented here; the test only uses views and classes the app already exposes.